Screens that listen for the data-refresh and unit-change broadcasts register and unregister their receivers through BroadcastUtil's oddly named registerReceiver2 and unregisterReceiver2 helpers. The plain registerReceiver / unregisterReceiver names should be the ones callers use everywhere, so the pairing is obvious and call sites read consistently across fragments and activities.

OverviewFragment registers two receivers in its view setup: OverviewRefreshReceiver on BroadcastUtil.updateUiAction and OverviewUnitReceiver on updateUnitAction. It unregisters both in onDestroyView, null-checking each field and clearing it afterwards. Every call goes through the "2"-suffixed helpers. The same pattern repeats in AddressFragment, AdminDetailActivity, GroupListActivity, EventDetailFragment, TimeReportFragment, AdminListActivity, GiftDetailActivity, EventChartFragment and EventGetActivity. The suffix says nothing about the behaviour, and it makes the register/unregister pairing harder to follow.

I am switching every call site to registerReceiver and unregisterReceiver with the same arguments, and leaving the lifecycle placement and null guards exactly as they are. I still need to check that BroadcastUtil exposes those two names with the same semantics as the "2" versions, probably the same local-broadcast registration. Otherwise receivers could silently stop getting updateUiAction or updateUnitAction. Comments that mention unregisterReceiver2, such as the one in AddressFragment, need updating too. A test should confirm that sending each action still reaches the overview receivers while the view exists and no longer reaches them after onDestroyView.